The inbound stream reader is wrong in two ways. It queues the whole read buffer each time, so short reads carry leftover or zeroed bytes. It also keeps looping after the peer closes the stream. Each queued message should hold exactly the bytes read, and the thread should stop at end of stream.

In InFlowStream's run loop, is.read(buffer) fills some of the buffer, and then the code sends the buffer reference itself to inFlowQueue, commits, and clears it with BinaryUtil.clearBuffer. That causes two problems. First, a read shorter than the buffer still queues the full buffer length, with trailing zeros. Second, the queue holds the same array that gets cleared and refilled on the next pass, so a consumer that reads late probably sees zeros or newer data. I'll send Arrays.copyOf(buffer, readCnt) instead. That gives a fresh array of the exact length and fixes both at once. Sending a range of the shared buffer would not fix the aliasing.

When read returns -1 the inner while exits, but alive stays true, so the outer loop probably keeps reading a closed stream. I'll set alive = false when readCnt < 0. A test should use a read buffer of size 2 over "abcde" and expect "ab", "cd", "e" in the queue, then check that the thread has ended.